The test list lambda still uses `Test` without type arguments and calls `getLockString()` / `getOnCheckingString()` on the string provider. Those model types have moved to Kotlin: `Test` is now generic and the provider exposes properties. The lambda needs to compile against the new APIs and behave exactly as before.

The lambda holds a `test: Test` and builds components from the level, the checking flag and the turn counts. It fetches the locked and on-checking descriptions through Java-style getters on `parent.interactor.stringProvider`. `Test` has become generic, and sibling classes (the comparator, the favorite closure, the reminder handler) are moving to `Test<*>`. I use the star projection here too rather than picking a concrete parameter, because this lambda never touches whatever the type parameter covers and should accept any test.

The string provider now exposes `lockString` and `onCheckingString` as Kotlin properties, so I switch to property access. What each branch emits stays the same. The locked branch still adds `IsLockComponent` and removes `ClickableComponent`. The checking branch still pairs its description with the on-checking error icon. Other callers of these provider getters and of raw `Test` probably need the same update, and I'll check them. A test could pin the description chosen for the locked and checking states.